The field validation method in InvoiceItemView is hard to follow because its locals have meaningless names like str1 and str3. str1 holds the field's entered value, and str3 holds the item's maximum length. A reader has to trace each one back to its assignment to understand the length, regexp and RFC-pattern checks. Please give these two variables descriptive names so the checks read clearly. This is a readability change only. Which fields pass, which fail, and the error text shown must stay exactly the same.

The method returns true early when item2 is not required. Otherwise it reads getValue() into str1. If that is empty, it overwrites str1 with the word_this_is_required string, shows it in errorText and clears i. The length check then compares str1.length() against Integer.valueOf of the min (str2) and max (str3) strings. The later checks pass str1 to BaseUtils.getInvalidCharStr and to String.matches against getRegexpRFC. str1 is the field value and str3 is only ever the max length, so I'm renaming them to value and maxLength. Both are plain locals, so nothing outside this method is affected.

I'm deliberately leaving str2 alone. Its name is just as unclear, but it is reused for the min length, then the "min-max" range text, then the formatted length_limit message, then the regexp, then the invalid-character result, then the RFC pattern. No single name would describe it. Splitting it into separate variables is a bigger restructuring than a rename, and I'd rather keep this change mechanical. One wrinkle remains: in the empty-and-required branch, value briefly holds the required-field message rather than the user's input. The rename doesn't change that, and the method appears to return false after that branch anyway, probably before value is used again. I'm keeping the existing comments, including the ones about the error view staying visible and NumberFormatException from parsing, since the behaviour they describe doesn't change.

Because this is a pure rename, a test should pin down that every outcome is identical. An empty required field should show the required message. A value inside min..max should clear the error. A value outside the range should produce the length_limit message with "5-10" when min and max differ, and just the single number when they are equal. The regexp check should report the rejected characters, and the RFC pattern should require a full match.